Resubmitting a rejected bank application that belongs to a store, not to a merchant, does not reliably keep the store's names. In the resubmission form the short name and the full name should come back as the store was filed. For the rejected WeChat application of 红旗商贸(东城店), the short name should read 东城店 and the full name 红旗商贸(东城店). Today only the first row of the rejected list gets exercised, so store records are never checked. Staff who resubmit a store record should not have to re-enter names or find them wrong.

The records test opens a detail screen by tapping row 0 of the rejected list in openFirst. It lays out the RecyclerView, clicks the first child, waits for the started intent and starts ConfigDetailActivity. The existing resubmission test covers only that first record, which is probably a merchant's. A store record is a different case. Its form needs the short name in id_tv_name and the complete name in id_tv_full_name. My guess is that the form fills id_tv_name from the full name or leaves it empty for store records. I still need to check exactly where IncomingActivity and InfoFragment read these values when the data comes from a store-backed application.

On the test side, I don't want a second copy of the tap-and-open code. I'll turn it into open(list, row) and keep openFirst as a thin wrapper, so the existing tests don't change. The new test opens row 1 of rejected(), which the fixture data should make the rejected WeChat application of 红旗商贸(东城店). That depends on the row order, so the fixture has to stay stable.

In the test I wait until id_tv_reason has text, which shows the detail has loaded before I tap tv_right. Then I build the IncomingActivity from the started intent and let it idle briefly. I advance to InfoFragment and assert both fields. To read fields inside fragments I use the view helper from FormSteps rather than findViewById on the activity. The test has to fix the exact strings 东城店 and 红旗商贸(东城店), so a fallback that copies the full name into the short name fails. Any code change that makes this pass should also leave the merchant resubmission test passing unchanged.